When a moving-average or SMA overlay is switched on but none of its periods is enabled, the chart parameter string comes out malformed. The comma cleanup removes a character it should keep. Separately, turning on MACD puts the macd entry into the parameters twice. The chart should receive one well-formed parameter string with each indicator listed once.

Both period blocks in ChartParams loop over the configured values and append "{period:...}," only for the entries that pass the check. After the loop they always call deleteCharAt on the last character to drop the trailing comma, then close with "]". If no period qualifies, the loop appends nothing, so the last character is whatever came before the loop, probably the opening bracket. Deleting it blindly leaves an unbalanced list. I'll check that the last character is a comma before deleting it. This keeps the existing append-then-trim style and only adds a guard, instead of rewriting the loop with a separator flag. An empty list then renders as "[]", which the chart side presumably accepts, but that needs a look.

The MACD block also appears twice, and both copies test prefs.getBoolean("macd", false). So the macd array is appended twice whenever MACD is enabled. I'll delete the first copy and keep the second, because it also appends MACDBar when macdType is 20. Tests should cover one period enabled, none enabled, and several enabled for each list. They should also check that enabling MACD produces exactly one macd entry, plus MACDBar only when the type is 20.